The banking task in the shamans plugin is hard to read because its names are misleading. The constant that identifies the bank object is named as if it were a setup ID, and the item it equips before banking is called an axe even though it is the configured weapon. Clean this up so the names say what the code does, with no change in behaviour.

In `BankingTask`, the object looked up with `TileObjects.getNearest` is the bank the player walks to. Yet the constant holding its ID, 26711, is named `SETUP_ID`, which reads like a gear-setup identifier. That is easy to confuse with the `setup.matchesInventory()` check just above it. Further down, the task finds an inventory item whose ID equals either `config.weapon()` or `plugin.getWeaponId()`, equips it if it isn't already in `Equipment`, and returns. The local variable for that item is called `axe`, which is simply wrong for a weapon. The lambda also builds a temporary `ret` only to return it.

I'll rename the constant to `BANK_OBJECT_ID` and the local to `weapon`, and collapse the lambda into a single expression. The predicate logic, the distance check against `ints[3]`, and the interact call with `strings[ints[0]]` stay exactly as they are. I'm keeping the rename small and not reworking the odd `isZero(... ? 1 : 0)` helpers, so the behaviour is clearly unchanged. The constant is public static, so other classes might reference `SETUP_ID`; I still need to search the project and update any such uses, or compilation breaks. A test, if any, only needs to confirm that the bank lookup still uses ID 26711 and the weapon-equip path triggers for either weapon ID.